The board tests only check state and text. They never check whether the board screens actually fit on the screen. A layout that pushes the board, a seat, the ready button or the controls off-window would go unnoticed. The Tetris board test should fail when any of these is cut off or hidden.

Today, readyThenStartDealsTheStandInsSequence in TetrisBoardTest sits, starts, and checks the chat message, the level label on btnready and that nextImage has a drawable. It never checks where anything is laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a check on positions would mean little. That is why I run this one test with @GraphicsMode(NATIVE), which gives real text sizes. The shared base class is getting a helper that fails unless each view is shown, is non-empty, and lies inside the decor view's bounds. Its start method now also turns the screen to landscape when the activity's manifest asks for it.

I call the helper after start, when the board is dealt. The views I pass are boardView, the first player seat co_tuong_board_player_0, btnready, and the two ends of the control row, btn_left and btn_down_end. Checking the two ends of the control row covers the buttons in between. The Caro, Tien Len, Phom, card and chess tests get the same kind of check. The chess, card, Tien Len and Phom tests also get a fixed w480dp-h800dp qualifier, which TetrisBoardTest does not get here. I still need to look at which screen size and orientation Tetris actually ends up with.